Result codes and settings in the user model and the code around it are bare numbers. Login and other callbacks report success as 0 and failure as -1. SharedPreferences calls pass a literal 0 as the mode. Dialogs are opened with small integers such as 1, 2 and 6. A reader can't tell what these mean without tracing each one, and the same meaning is repeated by hand in many places. I'd like every one replaced with a named value. Integrators who already check for 0 and -1 must see exactly the same codes, and stored preferences must not change.

In this model, `setFirstRegister` writes "YES" or "NO" under the "firstReg" key of the "data" preferences, passing a literal 0 as the mode. `getFirstRegister` reads the same key with mode 0 and treats a missing value as "YES". After a successful login, the callback receives a `JyslLoginResult` with code 0, "登录成功" and the user info. If an exception is thrown there, it gets code -1 with the exception message. The `onMessage` path shows a toast and, if a callback exists, sends a `JyslBaseResult` with -1 and the message. None of these numbers says what it means, and the same 0 and -1 pattern is repeated across `JYSLPlatform`, the base activity and several toast and dialog classes.

I want a single shared holder for the success and failure codes in the SDK package, kept as plain ints equal to 0 and -1. An enum would read more cleanly, but it would change the `JyslBaseResult` and `JyslLoginResult` constructors and break integrators who compare the code against 0. For the preferences mode I'll use `Context.MODE_PRIVATE`, Android's name for the 0 already passed, so stored data stays put. This file probably already imports `Context` because it takes a context parameter elsewhere, but I still need to check. The register model, for example, needs the import added. Dialog numbers get named constants on `JyslDialogManager` for login, register and bind-phone. They must keep the values 1, 2 and 6 that the callers use now.

The same replacement is needed in the common model, register model, SDK entry point, platform class, base activity and the quick-login and loading toasts. A test should check three things. A successful login still delivers code 0 with "登录成功", and the failure paths still deliver -1 with the original message. `getFirstRegister` still returns true when nothing has been stored yet. The first-register show call still opens the register dialog, and the other call sites in `JYSLPlatform` still open the login dialog.